When a user taps a paid volume they already own on a work's page, the app sends them down the purchase path as though they had never bought it. An owned volume should download and open the way a free one does, with no purchase request.

Right now accessVolume and selectVolume both branch on volume.free alone. A free volume goes to processVolumeDownload. Anything else falls through to purchaseVolume, so a volume the user holds a right to gets treated as an unbought one. The model already carries availableRightSet. The simplest fix is to widen the condition in both places to free or availableRightSet. That way an owned volume reuses the local download status path, and any mobile-data confirmation that path does still applies. I could instead teach purchaseVolume to notice ownership and skip ahead, but that would spread the decision across two routes. The KDoc on accessVolume describes the branching, so it also needs updating to mention owned volumes.

The order of checks does not change: the daily free start dialog first, then the in-progress block. A test should open the contents home for a work and tap an owned paid volume. If a confirm dialog appears, it should accept it. It should then assert that the volume's file is fetched and that no purchase request reaches the API.